This playlist manager service does not line up with the APIs it depends on. It reaches the local broadcast manager through a class and method whose names are unclear, `c` and `a`. It also calls playlist file and builder members (`readHeader`, `write`, `isReading`, `isWriting`, `isFailed`, `savedMillis`, `isStarted`, `artwork`) that the playlist classes probably no longer expose under those names. As a result, the service likely fails to build or behaves inconsistently with the sibling playlist managers. It should work against the real support library and playlist APIs, with its load, expand, save, error and destroy behaviour unchanged.

The service's flow is sound; the problem is the names it calls. It keeps a `broadcaster` typed as `android.support.v4.content.c` and obtains it with `c.a(this)` in `onCreate`. Every broadcast then goes out through `broadcaster.a(intent)`: saved, error, loaded, load-failed and expanded. The support library's local broadcast class is `LocalBroadcastManager`, obtained with `getInstance` and used with `sendBroadcast`. I want the field typed that way, with an import, so a reader can see immediately that these are in-process broadcasts.

The playlist calls have the same mismatch. The load path calls `loader.readHeader`, checks `loader.isFailed()` and computes the age from `loader.savedMillis`. The save path calls `loader.write`. `onDestroy` tests `loader.isReading() || loader.isWriting()` and `expander.isStarted() || expander.isRunning()`. The expand path copies `currentPlaylist.artwork`. The sibling playlist managers are moving to `load`, `save`, `hasFailed`, `timestamp`, `isLoading`, `isSaving`, `isPending`, `isRunning` and `imageUrl`. So `Playlist.PlaylistFile`, `Playlist.PlaylistBuilder` and `Playlist` probably expose exactly those names. I still need to confirm that in the Playlist class before renaming.

An alternative would be to add alias methods on the playlist classes under the old names so this file compiles untouched. I don't want that. It would leave two names for every operation, and the other managers have settled on the new ones, so this file should simply follow them. The mapping is one-to-one: reading/writing becomes loading/saving, started becomes pending, failed becomes hasFailed, savedMillis becomes timestamp, artwork becomes imageUrl.

Semantics must not drift. In `onDestroy`, the loader is still only marked `CANCELLED` when the status is not `SAVING`, so a save in progress is allowed to finish. I'm only swapping the predicates inside that guard. The expander is cancelled when it is pending or running. If `isPending` means something different from the old `isStarted`, a builder that has been created but not started would now be cancelled too. That seems correct for a service being torn down, but it is worth checking.

In the load path, a cancelled or failed load still returns null without touching the status, which therefore stays `LOADING`. The age check still subtracts the loader's saved time from the time captured before the load. It still treats a non-positive maximum as disabled and a negative elapsed time as stale. I need `timestamp` to carry the same milliseconds-since-epoch meaning that `savedMillis` did, or the staleness comparison silently changes.

Beyond this file, any receivers registered for these actions must register with `LocalBroadcastManager`, or they won't hear `sendBroadcast`. That probably already holds, but the activities and `AudioService` side deserve a look. For tests, I'd pin down a few things. A save sends `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME` to a locally registered receiver. A load whose timestamp is older than the maximum age, or in the future, yields STALE. A cancelled load leaves status at `LOADING`. An expanded playlist carries over `author`, `imageUrl`, `description` and `category`. Destroying the service during a save does not mark the loader cancelled, while destroying it during a load does.